Image loading across the app is still typed against the `ImageLoader2` class in the framework's imageloader package. Adapters, activities and presenters such as `PeizhenChoiceListAdapter` should depend on the framework's standard `ImageLoader` instead, so there is one image-loading type to inject and maintain.

Today `PeizhenChoiceListAdapter`'s view holder imports `ImageLoader2` and keeps a private `mImageLoader` of that type. The comment says it is looked up once per holder, probably through the `AppComponent` it also holds, and reused on every bind. Many other classes do the same: injected or plain fields in activities and presenters, and plain fields in other adapters. Swapping the type in only some of them would leave the code split between two loaders. So the rename has to cover every user of `ImageLoader2`, including files I haven't opened yet, and a project-wide search for the old name should settle that.

I am keeping the field names and the way they are obtained, so callers of `mImageLoader` don't change. What I still need to check is that `AppComponent` actually exposes an `ImageLoader`, that the Dagger graph provides it for the `@Inject` sites, and that the calls made with `ImageConfigBuilder` configs still match `ImageLoader`'s method signatures. The test is a clean build of all modules, plus a check that images still appear in the choice list.